The missing-PO sheet in Smart Briefing builds its rows and filter chips using the old named-argument vocabulary: accessibilityId, details, viewUrl, dividerInsetStart, countLabel, title on buttons, and selected on chips. The shared row and chip data types are moving to one naming scheme: key, detailLines, navigationUrl, paddingStart, subtitle, text and isSelected. Other views are being brought in line at the same time. This sheet has to follow, or it no longer builds against those types. Its output should stay the same: the same rows, identifiers, insets, labels and URLs.

Right now the sheet view assembles a flat list of row data. For each invoice it adds a SmartBriefingMissingPoItemRowData with an identifier like "invoice_<composedId>", a highlighted title, four detail lines and an optional view URL. Each contract gets a similar row whose identifier is prefixed with the category name, and its detail lines are conditional. An action row with optional edit and view buttons follows an item whenever actionRow returns one. Between items, but not after the last one, there is a divider inset by 16. Each category starts with a section header whose title is the upper-cased label and whose second line is "<count> <localized count label>". The filter chips above the list use selected to mark the active categories. Every one of these constructors is called with named arguments.

The trouble is the names, not the behaviour. The row data types probably now take key instead of accessibilityId or id, and navigationUrl instead of viewUrl. Likewise detailLines replaces details, paddingStart replaces dividerInsetStart, subtitle replaces countLabel, text replaces title on the action button, and isSelected replaces selected on the chip. I can see the same renames across the equipment sheet view, the filter component, the upcoming equipment divider and the list-content-state builder for this feature. That last one moves to groups and selectedFilters. With named arguments, every stale name here is a compile error, so this file has to change along with the rest.

I am keeping this a pure rename at each call site. One option is to add deprecated aliases or secondary constructors to the data types so old call sites keep compiling. That would leave two vocabularies alive and work against the point of unifying them. Switching to positional arguments is also a poor choice: these constructors have several adjacent String and nullable parameters, such as title, key and navigationUrl, where a silent swap would be easy and hard to spot. Named arguments with the new names keep that protection.

The values must carry over exactly. The key strings stay as they are: "invoice_…", "<CATEGORY>_<contractId>", "divider_invoice_…", "divider_<CATEGORY>_…", "actions_<label>" and the bare category name for headers. UI tests or list diffing may depend on them. The divider inset stays 16, the spacing between action buttons stays 8, and the subtitle format is unchanged. I need to map each argument to the right new parameter. For example, countLabel becomes subtitle, not a second title. The header row only got a renamed second line, so title stays title there. The divider's paddingStart should still mean a leading inset. I should confirm that in the divider type, because the upcoming view maps horizontalPadding onto paddingStart as well, which may or may not be the same semantics.

Beyond this file, everything else that constructs these types has to move in lockstep. That includes other Smart Briefing sheets, the filter component and any preview or test fixtures that build SmartBriefingMissingPoItemRowData, SmartBriefingEquipmentDividerRowData or the action button data. I still need to search the project for lingering accessibilityId, viewUrl, dividerInsetStart and countLabel uses on these types, along with selected = on chips.

For tests, the useful thing to pin down is that the rendered row list is unchanged. For a state with two invoices and one rental, the test should assert the exact sequence of keys in order: header, item, actions, divider, then the next item and its actions, with no divider after the last item of each category. It should check that the section subtitle reads the count followed by the localized label, and that navigationUrl is null when canViewInvoiceDetails is false. It should also check that a chip's isSelected reflects selectedFilters.